The category adapter that shows the first component's category items as tappable cards is hard to read. Its constructor parameters, its view-holder fields and the inflated view in `onCreateViewHolder` have placeholder names such as `list1`, `onRecyclerView`, `tv1`, `iv1`, `mc1` and `layoutInflater`. None of these says what the thing is, and the last one names the wrong kind of object. I'd like them renamed after what they actually hold, so the adapter reads clearly and is easier to maintain. The adapter must keep behaving exactly as it does now.

Today `CategoryAdapter` takes an `ArrayList<Components>` named `list1` and an `OnRecyclerClickListener` named `onRecyclerView`. In `init` it reads `list1[0].componentCategoryListData` into `petList`, and the KDoc above `init` warns that `list1` must be non-empty. The `CategoryView` holder has three fields named `tv1`, `iv1` and `mc1`, which hold the service name text view, the service image and the `cv_service_tab_row` card. `onCreateViewHolder` inflates `category_component_row` into a local called `layoutInflater`, even though the value is the inflated row view, not an inflater. `onBindViewHolder` sets the title, loads the image into `iv1` using the holder's `constraintLayout`, and wires the card's click to `onRecyclerClick(EnumClicks.COMPONENT_GRID, holder.itemView, position)`.

The problem is only naming. `onRecyclerView` suggests a RecyclerView rather than a click listener. `layoutInflater` misdescribes a View. The numbered field names force a reader to check the resource ids to find out what each one is. I'll rename the parameters to `components` and `onRecyclerClickListener`, the holder fields to `tvServiceName`, `ivServiceImage` and `cvServiceTab` to match their ids, and the local to `itemView`. I'll also update the KDoc that mentions `list1` so the comment stays accurate.

I'm deliberately leaving logic alone. The names `petList` and `list`, the unused `list` property, the `!!` on `findViewById` and on the inflated view, and the position captured when the row is bound are other questions, and changing any of them could alter behaviour. This pass stays mechanical.

Both constructor parameters are `private val`, so renaming them doesn't change how callers construct the adapter positionally. Callers that use named arguments like `list1 =` would break, so I still need to search for call sites. The holder fields are public on the nested `CategoryView` class, so any other code that reaches `tv1`, `iv1` or `mc1` probably needs updating too; that needs a look. No test should have to change, since the behaviour is the same. An existing adapter test, if there is one, should still confirm that the item count equals the first component's category list size and that a card tap reports `COMPONENT_GRID` with the bound position.